In the duplicate-file cleaning screen, the status handler and the method that fills the scan-result tree use opaque names: `i`, `i2`, `list`, `list2` and `z`. The surrounding comments have to explain what each one is. That makes the bit-flag completion logic and the tree-building code harder to read and review than they should be. Parameters and locals should read for what they are: the incoming status bit, the recommended items, the duplicate groups and the edit-mode flag. Behaviour must stay exactly the same, so this is purely about maintainability.

`handleClearMessage(int i)` ORs the incoming bit into `mStatus` by way of a temporary `i2`. It then compares that temporary with `CLEAR_ALL_FINISH` and `SCAN_ALL_FINISH`, resets `mStatus` to 0 and shows the matching result. The temporary adds nothing, because it always equals the freshly assigned `mStatus`. I can write `mStatus |= status` and compare `mStatus` directly. The order of checks stays as it is: clear first, then scan. The reset to 0 happens before each `show*Result()` call, as it does now, and the `isFinishing()` guard still drops messages without setting bits.

`resetScanResult` takes `list`, `list2` and `z`, and its Javadoc has to say what they mean. I'll rename them to `recommended`, `repeatGroups` and `editMode`, matching how they are used. `recommended` becomes the extra leading group built with `addNode(..., root, true, editMode)`. Each entry of `repeatGroups` becomes a group node whose items are children. The comment then just restates the names, so I'll reword it to the new ones rather than delete it. The early return on an empty `repeatGroups` list stays, along with the `scan_top_view` hiding.

I considered a broader cleanup, such as replacing the magic `setVisibility(8)` with `View.GONE`, or renaming `repeatFileItem2` and `addFileItems`. I'm keeping this to parameter and temporary names so the change stays trivially reviewable as behaviour-preserving. Those other cleanups can come separately. `resetScanResult` is an override, and Java parameter names aren't part of the signature, so the interface or other implementers don't have to change. The interface's own parameter names probably deserve the same renaming later for consistency. Since no other file changes here, callers are unaffected.

The edge case is the OR semantics. A bit that repeats must still be idempotent. If both bit sets ever combined into something that equals neither constant, nothing happens, which is the same as today. A test should pin this down. Sending the two clear bits in either order fires `showClearResult` once and leaves `mStatus` at 0. Sending a duplicate bit before completion still reaches the result. Messages that arrive while finishing change nothing. For the tree, an empty recommended list adds no leading group, and an empty group list goes straight to the result view.